ChannelSuspendLambda does not compile. Its constructor sets the `kind` field before calling the superclass constructor, and two dispatch cases unwrap the gesture offset into a raw `long`. The class should build cleanly and still dispatch every `kind` the way it does now.

The constructor stores `kind` first and calls `super(arity, continuation)` second. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to call `super` first and assign `kind` after it. That keeps the same values, and `kind` is a final field set once either way. In the `invoke` switch, cases 1 and the default cast `obj2` to `Offset` and read `.packedValue` into a `long`. That field access probably fails: either `packedValue` is not visible from here, or the code later in those cases expects an `Offset` object rather than a primitive.

I would rather keep the offset as the `Offset` object it already is than add an accessor or change how packing works. That way the value passes through untouched. I still need to check the rest of each case, and any other files that touch this lambda, to confirm they take the offset as an object. A compile check is the main test. A small gesture test should then confirm that the offset reaches the callback unchanged for both the scope-based and press-based kinds.